Several UI test classes each carry their own private copy of the same small helpers: finding a view by its exact text, reading a TextView's text, clicking and idling, writing a cache file, and fetching a stored server file. The copies drift apart slightly and make fixes tedious. One shared version should serve all the test classes.

DetailsTest has a private recursive withText that walks a view tree. It returns the first TextView whose text equals the given string, or null. AddressTest and ProfileTest carry nearly identical copies, differing only in how the comparison and the loop are written. ProfileTest also keeps private text, click, file and stored helpers, and ChatTest and AccountsTest each define their own text. TestSupport already collects shared statics like idle, login and server, so that is the natural home. I'll move the helpers there as public statics and switch each test to static imports, rather than adding a base class the tests would have to extend.

In DetailsTest the change is small. The private withText goes, a static import of TestSupport.withText comes in, and the ViewGroup import becomes unused. The shared version keeps the same matching: only TextViews, exact string equality, depth-first order. Existing tests that look up rows and buttons by text should pass unchanged.

AccountsTest's text cast to EditText. The shared one casts to TextView, which EditText extends, so it still works. The whole suite should be rerun to catch any leftover unused imports.